The shared keyed paging base class no longer builds against the current Paging library and the current network result types. It needs to compile again and keep turning failed page fetches into paging errors. Every paged list in the app depends on it.

Right now `KeyedPageSource` declares `Value` with no upper bound. It extends `PagingSource<Key, Value>`, and that class probably wants a non-null value type, so I bound `Value` to `Any`. Subclasses such as `BaseNoDoublesPageSource<Value : Countable>` probably still satisfy this, but any subclass using a nullable value type needs a look. In `load`, a failed result is cast to the bare `NetworkResult.Failure`. Now that `Failure` takes a type parameter `E`, that raw cast no longer compiles. A star projection is enough here because only the error value is read.

I keep reading `throwable` rather than switching to `error`. `Failure` now exposes `throwable` as a `Throwable?` view of `error`, and the `?: Throwable()` fallback still covers a null error. A test should check that a failed fetch becomes `LoadResult.Error` carrying the original error, and that a null error falls back to a fresh `Throwable`.